The directory error handling in ChallengeResponseManager, and in the other managers that call DirectoryAccess, checks raw numbers such as "result == 2" or "errorCode == 3" and explains them with comments like "2 = server down". The challenge-response attribute loop also hard-codes 10. These magic numbers make the code hard to read and can drift away from the directory layer's real definitions. The comparisons should use named values that belong to the directory layer.

Today ChallengeResponseManager catches DirectoryAccessException in three places. Each one compares the result code with the literal 2 and only then tries a reconnect, and a nearby comment is the only sign that 2 means the server is down. SelfCareManager, UserSession and LoginManager repeat the same literal 2, and LoginManager also hard-codes 3 for a uid that is not found. The code only works as long as every one of these literals still matches what DirectoryAccess sets in the exception. hasCRAttribs loops i from 1 up to and including 10, building "ibm-bim-cr" + i, so the number of challenge-response attributes is fixed here and not where the schema is defined.

I will compare against DirectoryAccessException.LDAP_SERVER_DOWN and LDAP_UID_NOT_FOUND, and bound the loop with DirConstants.CR_ATTR_COUNT, adding the import for DirConstants. The codes belong on the exception class because that class is what reports them. Keeping them there keeps the producer and the consumers in step. Declaring new constants in each manager would only copy the magic number to new places. I still need to check that these constants exist with the values 2, 3 and 10, so that nothing changes in behaviour. The loop must stay inclusive with <=. The "// 2 = server down" comments can stay for now. A test should check that a server-down exception still starts a rebind, that a uid-not-found exception in LoginManager still gives BIMS0003E, and that hasCRAttribs still finds "ibm-bim-cr10" but not "ibm-bim-cr11".